Analytics reporting calls across the ad SDK pass bare string codes like "15", "42" and "4" for the event and the ad type. No one can tell what these mean, and a mistyped code would post wrong data. The calls should use named, shared values, with the codes that reach the backend kept exactly as they are.

In NativeAggregationSDK, generateReportInfoBean gets literal strings in two places. One is the init event, "15" with ad type "4". The other is the config-request-finished callback, "42" with "4". The interstitial, video and network classes repeat the same pattern with their own codes: "1" for interstitial, "0" for video, "3" for splash. Cache-ready results are also passed as "0", "1" and "3". Because the values are scattered, "15" means SDK init in every class, yet nothing in the code says so. I plan to replace them with named constants on AggregationAdConfiguration. I want one central place rather than per-class constants, because these codes are shared across ad types.

The main risk is a constant that does not equal the literal it replaces. POST_INIT_SDK must be "15", NativeAd must be "4", and POST_REQUEST_NATIVE_CONFIG_FINISHED must be "42". I still need to check every constant's value against the old literals. A test should capture the ReportInfoBean fields for each event and confirm the posted strings are unchanged.